The update-notice check at startup blocks the main thread while it waits for the server, because it calls get() on the background task. It should deliver its result through the callback instead. Once that happens, the Robolectric tests for the notice can no longer assume the result is ready when the app finishes starting. The tests need a reliable way to wait for the background work and then deliver its result before they check for the dialog.

The test base class has idle() and idle(seconds), which only advance the main looper. With yenilikKontrol no longer calling get(), AsyncYenilikCheckFromServer runs on AsyncTask's background executor, and its result is posted back to the main looper. So after startApp(launcherIntent(), 6), the dialog may not exist yet, and the tests in AsyncYenilikCheckFromServerTest become racy. Idling the looper alone does not help, because the background work may still be talking to the local UpdateServer.

I plan to add a helper in the base class that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits on it. Tasks run there one at a time in order, so when the latch trips, every task queued before it has finished its background part. The helper then calls idle() so the onPostExecute results reach the main thread. A bounded await of 10 seconds that fails with an AssertionError keeps a hung server from stalling the suite. This probably only holds if the task is started with plain execute(); I still need to check that. The three tests, including the unreachable-server case, should call the helper before they assert on YesNoDialog, which means they now need throws Exception.